In the menu and start screens, typing a line break in the product search box (for example pressing Enter) leaves the break in the box and does not search. A line break should launch the product search once, just like the search button, and the box should show one line with a space where the break was.

Today the search with the "palabras" extra probably starts only from the click on R.id.buscar. Text put into R.id.buscarpro that holds a line break probably just sits in the field. No search starts and the box grows to two lines. I want the break itself to act as the trigger. An editor-action listener with a search IME action is the obvious hook, but it misses pasted text and a plain setText. So I'd rather watch the text for a line break. When one appears, I start the same search with the text as it arrived, then swap each break for a space. The swap must not start a second search. It won't, since the cleaned text has no break left, but a guard against re-entry still seems wise. Several breaks at once and an empty query still need a look.

StartActivity has the same search box, so it needs the same behaviour. Its test mirrors this one with "celular\nnegro". The test should pin three things. The field reads "cargador rapido". Exactly one activity starts, and its "palabras" extra is "cargador\nrapido". No further activity is queued after that one.